Many methods on the Delegate interface and its DelegateImpl implementation have parameter names that do not describe the values they carry. Some do not even agree between the interface and the implementation. getGamesByPlayer labels its second and third arguments in conflicting ways and calls its flag "b" or "statistics". The token calls use userId/pin and requestId/jwt. The ticket calls use "token" or "tkt". This invites callers to pass the wrong value in the wrong position. The parameter names should say what each argument really is, consistently on both sides, with no change in behaviour.

DelegateImpl is a thin pass-through. Each method takes its arguments and hands them, in the same order, to the matching method on ApiServices.getInstance(). The extra work is in registerTicket and removeTicket, which add the device id from Prefs under "device_id_key" (null when never stored) and a trailing 1. trackFastBet is the other exception: it always passes null as the first argument. So the values that reach ApiServices are already fixed by position. What is wrong is only what the names tell a reader or a caller.

Those names have drifted badly. For getGamesByPlayer, the interface says (player, eventCode, programCode, b) and the implementation says (player, eventId, programCode, statistics). Yet both forward the second argument into the second slot of ApiServices.getGamesByPlayer, whatever that slot really is. getNewToken claims to take a userId and a pin. getNewTokenBySessionId calls its first argument requestId in both files, and its second is username in the interface but jwt in the implementation. The reservation and social-bet methods call their string a betCode or an id when it is really a request. getShopTicketComplete talks about pdrCode/shopId and ticketCode. applyPromo and getSportivePromo describe a sport or a group instead of a promo. Someone writing a new caller against these names could easily swap programCode and eventCode, or pass a user id where an old token is wanted.

I will rename the parameters so the interface and the implementation agree and say what each value is. getGamesByPlayer becomes (player, programCode, eventCode, isLive). The token calls become (oldToken, username) and (sessionId, username). The request-body methods take a request, the streaming and perform calls take a url, and the shop ticket calls take (ticketNumber, requestDate). The ticket and Doppia Chance calls take ticketAams, the promo calls take promoId and idCampagna, and groupOutcomes takes groupOutcomesRequest. search in the interface takes a term. I picked these to describe what ApiServices does with each position, and they probably match its own parameter names. I still need to confirm that method by method and not trust the old labels.

Reordering the forwarded arguments would be the wrong fix. The values already land where ApiServices expects them, so reordering would break every existing caller. Renaming is safe at the language level: Java parameter names take no part in overriding or linking, so the interface and implementation still match and nothing recompiles differently. I leave updateUserData's interface parameter as updateUser and name it request only in the implementation. The mismatch is harmless, but I may align it later. The existing comments about the Prefs device id and the null first argument to trackFastBet stay true, so I keep them.

The real risk is in existing callers. Where one was written to follow the old, wrong names, it may already be passing swapped values. getGamesByPlayer is the obvious case, since the old interface put eventCode second. I need to look at each call site for getGamesByPlayer, getNewToken, getNewTokenBySessionId, getShopTicketComplete and applyPromo, and check that what it passes matches the new names. Any that do not are bugs that the renaming exposes but does not fix on its own.

Since no behaviour changes, a test should pin down the forwarding order so that later edits cannot silently swap arguments. With ApiServices replaced by a fake, calling getGamesByPlayer should deliver player, programCode, eventCode and isLive to the same positions. The same goes for the two-argument token and shop ticket calls. registerTicket and removeTicket should pass the ticket along with the same Prefs device id, including null when none is stored, and the trailing 1.